When summary generation fails, whether the server returns an unsuccessful response or the request throws, the summary LiveData never hears about it, so the UI can wait forever. The failure should reach observers as an error state, with the HTTP code and message or a network-error message.

Right now `_summaryGenerateData` only gets a value when the response passes its success check: the body is streamed into a `StringBuilder` and then posted with `ResultDState.onAppSuccess`. When the check fails, nothing is emitted. The `catch (e: Exception)` block just swallows the error, as its "静默处理错误" comment says. Either way, observers of the summary state get no signal, and a loading indicator probably stays up.

I'll add an else branch that emits `ResultDState.onAppError` wrapping an `AppException` built from `response.code()` and `response.message()`. In the catch block I'll emit an `AppException` with code "1002", the user-facing text "网络连接错误，请稍后重试", and the exception's string and cause, so the original error isn't lost. This needs the `AppException` import.

The success path uses `postValue`, so I still need to check which dispatcher this coroutine runs on before choosing how to set the error states.

Tests should check that a non-success response emits an error carrying its code, and that a thrown exception emits the "1002" error.